The base application class logs its lifecycle events through an unclear helper named k84: app opened, foregrounded, backgrounded and terminated. The same helper installs the log trees in initLogging. The name tells a reader nothing, and it hides that the logging facade in use is Timber. I want this class to log through Timber directly, with the standard debug tree and our LogTree both planted as they are today. Log output and levels should stay the same. Readers and anyone grepping for logging calls should be able to see plainly what is going on.

Today FrsipApplication imports unnamed.k84 and calls k84.a(String) in four lifecycle spots: onAppBackgrounded, onAppForegrounded, onCreate and onTerminate. In initLogging it calls k84.a with new k84.b() and then with new LogTree(this). Going by the shapes, k84.a(String) is probably Timber.d, the overload that takes a tree is probably Timber.plant, and k84.b is probably Timber.DebugTree. So the fix is mostly a rename: replace every k84 use here with the real Timber API and drop the k84 import. Keeping the opaque alias and just adding a comment would leave the next reader guessing, and the goal is readable logging calls.

Because initLogging plants two trees, order matters a little. Timber fans each message out to all planted trees, so planting the debug tree first and LogTree second preserves today's order. I keep that order. The messages stay identical, banners included. Timber.d assumes the helper logged at debug level. I still need to confirm that k84.a(String) really maps to d and not to i or v, or the level in LogTree's output would shift. LogTree itself presumably extends a Timber tree type. I should check that it compiles against timber.log.Timber.Tree once k84 is out of this file. I also need to check that timber is a declared dependency of this library module.

Other classes in the project probably still use k84. Those call sites should get the same treatment, or k84 has to stay around until they do. Converting them in the same sweep keeps the logging style consistent. For tests, a small check is enough: call initLogging, then confirm through Timber.forest() or treeCount that two trees are planted, one a DebugTree and one a LogTree. A lifecycle callback such as onAppForegrounded should reach a planted test tree at debug priority with the expected message text.